The settings screen code is hard to follow because of its field names. The two section-title text views are called t1 and t2. The font-size dialog listener is called onclickdialog, and the day/night dialog listener is onclickdialog1. When you read the colour-setup block or the dialog builders, you can't tell which view or listener belongs to which setting without tracing the resource ids. I'd like these renamed so each name says what it is for. Nothing the user sees or does should change. This is part of a wider naming cleanup across the app's screens.

Setting_Fragment looks up two header TextViews, textView7 and textView8, and stores them in t1 and t2. In the night-mode check it colours both black when getNight() returns 0 and white when it returns 1, along with tvNight and tvFontSize. It also keeps two DialogInterface.OnClickListener fields. The first maps the chosen index to a font size of 20, 24 or 26. The second stores 0 for day and 1 for night. The click handlers on the font row and the night row build AlertDialogs that pass these listeners to setSingleChoiceItems.

Only the names are at fault. t1 and t2 say nothing about which section they head. onclickdialog and onclickdialog1 differ only by a trailing digit, so at the setSingleChoiceItems call sites it is easy to hand the wrong listener to the wrong dialog, and a reviewer cannot spot the mistake. The layout ids textView7 and textView8 are just as vague. Inferring from their use next to tvFontSize and tvNight, textView7 is the font-size header and textView8 is the night-mode header.

I will rename t1 to tvFontTitle and t2 to tvNightTitle, matching the existing tv prefix on tvFontSize and tvNight. I will rename onclickdialog to onclickFontDialog and onclickdialog1 to onclickNightDialog. I could also rename the layout ids, but that would mean editing the XML and perhaps other references to those ids. I'm keeping this change to Java identifiers so the risk stays low. The ids can be tidied separately.

Every field involved is private or package-private inside the fragment. I still need to check whether anything outside the file, such as tests, refers to the package-private listener fields. AppTest does reach into package-private state in the same wider cleanup, reading list.adapterstorylistry in CategoryList_Activity, which is being renamed to storyListAdapter. So I will search the test sources for onclickdialog before renaming.

Behaviour must not change. The index-to-size mapping stays as it is, including the comment that the dialog order must match it. The 0/1 night values stay as they are. The colour branches stay as they are, including their known limit that they only run when the view is built. I'll also leave the dialog titles and the checkedItem logic alone. The edits are mechanical: one field declaration, two findViewById assignments, four setTextColor calls across the two night-mode branches, two listener declarations and two setSingleChoiceItems arguments. The same cleanup renames txt_aeamiltitle to txt_aemailtitle in About_Fragment, in2 to detailpageintent in Favorite_Fragment, and objLatestBean to objStoryItem in CategoryList_Activity.

No new test is needed for pure renames. The project must compile, and the existing UI tests must still pass. If a test exercises settings, it should confirm that picking each font option still stores 20, 24 or 26, and that picking day or night still stores 0 or 1. That would catch a listener being attached to the wrong dialog during the rename.